When the system video player closes, the pending play request is answered with success, but it stays pending. Every later close reports success again for that same request. A denied permission has the same problem with its error. Each play request should get exactly one final answer.

Right now `onVideoClose` checks `mPlayVideoJsMessage` and sends `JsResult.success()`, but it never clears the field. The same happens in the permission-denied branch, which sends error 60004 and leaves the message set. That request has already had its running status sent. So once the video is closed, any further close, or a denial that comes after it, answers a request that is already finished. The JS side probably expects one terminal result per call. I'll null out `mPlayVideoJsMessage` right after each terminal send. The existing null checks then act as the guard, and I don't need a separate "answered" flag.

Other places probably send results on this message too, and they need the same treatment. A new play call should still set a fresh message. Tests should check three things: closing twice yields one success, a denial followed by a close yields only the error, and a close followed by a denial yields only the success.